The receiver setting screens' drop-down spinners come from the shared app module, but this app never tells that module which pop-up window, arrow icons, backgrounds and border width to use. The spinners should open and look consistent with the rest of the app when the user changes receiver settings.

The App class loads its modules in loadModules: BaseApp first, so ObjectBox and the preset data are in place, then LogUtilsModule, CoordinateSystemModule, ProjectModule and the rest. The appmodule SpinnerHelper behind the receiver setting screens probably needs a pop-up factory and drawables that only the app can supply, because appmodule cannot reference this app's R resources. Nothing configures it today, so those spinners either lack the app's look or cannot open their pop-up. I will call SpinnerConfig.init once, right after super.loadModules() and before any screen can build a spinner. I will pass a lambda that builds a BorderStyleSpinnerPopWindow from context, adapter and drawable, plus the drop-down and drop-up arrows, the normal and pressed background shapes, and R.dimen.dp_1 for the border. This keeps appmodule free of app resources, rather than hard-coding them in the helper.

I still need to check that those drawables and the dimen exist in this app's resources. The Robolectric receiver-settings job test should still open work mode and data link and read their values back through the spinners, and that now runs with this configuration in place.